Several screens (laporanDetailEdit, tagingDetails, HalamanPeta, maps) each carry their own identical copy of the code that shows our styled warning toast at the top centre of the screen. Any change to how warnings look or where they appear has to be made in every copy, and they can drift apart. The behaviour should live in one place, with the look and position unchanged.

In laporanDetailEdit, a private showCustomToast inflates R.layout.toast against R.id.toast_root and sets the message on R.id.toast_text. It shows a short toast using Gravity.TOP | CENTER_HORIZONTAL, offset 100 down. The save handler calls it when the uraian field is empty. tagingDetails, HalamanPeta and maps hold byte-for-byte the same method. I'll move the body into a small final package-private helper class with a private constructor and a static method that takes the Activity and the message. An Activity is needed for getLayoutInflater and findViewById. A base activity class would also remove the duplicate, but maps and HalamanPeta already implement OnMapReadyCallback, so forcing them all to extend one superclass is heavier than a static utility.

The body stays the same, except that it calls the inflater, findViewById and getApplicationContext on the passed activity. Each call site passes laporanDetailEdit.this (or the matching outer class), because the calls sit inside anonymous listeners. With the private methods gone, the Gravity, LayoutInflater, ViewGroup and Toast imports go unused in every screen. TextView also goes unused everywhere except tagingDetails and HalamanPeta, which still use it. A check should confirm that an empty uraian still shows "Uraian Belum diisi..." at the same position and that nothing is saved.